Several catalog declaration types, such as CatalogItemData, ListResultWrapper and CurrentWarehouseProvider, are moving out of the shared declaration packages into the dedicated catalog_decl module. The catalog list data source still imports them from the old location, so it has to follow the move.

Today the base catalog list data source imports CatalogItemData and ListResultWrapper from ru.gardetra.sbis.declaration.catalog and CurrentWarehouseProvider from ru.gardetra.sbis.declaration.warehouse. Those types now live under ru.gardetra.sbis.catalog_decl.catalog and catalog_decl.warehouse. So I only retarget these three imports and leave the code that uses them alone. I see no reason for typealiases or re-exports in the old package. Every consumer gets the same import fix, and that keeps a single source of truth.

DataService still comes from declaration.catalog, and I leave it there, because it does not seem to be part of this move. Elsewhere, DataRefreshCallback, Subscription and MarkedProductionGroup also stay in the old package, so only the moved types change. The local client, mappers, DI modules and sale register classes need the same import updates. I should grep for any leftover declaration.catalog or declaration.warehouse references to the moved types, and probably check that module dependencies on catalog_decl are declared. A compiling build is the main check. No behavior changes, so existing tests should still pass.